The forwarded-message detail list misbehaves as the user scrolls. Recycled rows can show the nickname of a different message once a slow contact-card lookup returns. A voice row can keep an earlier row's picture or share card. A picture link whose name has no slash or dot crashes the bind. Leaving the screen while a picture is still downloading can crash. Downloads leave network connections open. The progress dialog only closes on one kind of error and can stay on screen after any other. Every row should show its own content and the screen should not crash.

Today the bind code for a ForwardViewHolder sets the nickname only from the subscriber of an Observable that loads a VCard on Schedulers.io and delivers the result on the main thread. If the card is null the observable emits nothing, so the nickname keeps whatever the recycled view showed before. Worse, when a card does come back, the subscriber writes into forwardViewHolder.nicknameView with no check that the holder still shows curMessage. On a fast scroll a late answer for one message lands on the row now showing another. I want to tag nicknameView with curMessage at the start of the bind, and return early in the subscriber when getTag() is no longer that message. I also want to set a nickname before the lookup from the message's own getMoreMsg(). The existing comment says the nickname is the second comma-separated field. So I take index 1 when the split has more than two parts, and an empty string otherwise, which also clears stale text. I use a tag, not unsubscribing a Subscription stored on the holder, because the holder has no place for one now. An identity check against the bound message is a small change, and the nickname set before the lookup covers the null-card case. getMoreMsg() may be null for some messages, which would throw on split, so that still needs a look.

The bounds-only BitmapFactory.decodeFile call builds its path with substring between lastIndexOf("/") + 1 and lastIndexOf("."). If the URL has no dot, the end index is -1 and substring throws, taking the whole bind down. A missing bounds decode is harmless, since the options just stay unset, so I wrap that call and log the message with LogUtils2.logError instead of reworking the path logic.

Both download paths open an HttpsURLConnection and read its input stream without closing either. There is the cache-filling thread and the retry loop that tries up to five times. I will hoist the connection variable above the try, read the stream in try-with-resources, and disconnect in a finally. In the retry loop the finally also runs on the break after a good bitmap and on the break in the catch, so each attempt cleans up.

The retry subscriber calls getActivity().runOnUiThread. If the fragment has been detached by the time the download ends, getActivity() returns null and this throws. A null check with an early return is enough, since there is no view left to fill. The runOnUiThread hop is probably redundant given observeOn(mainThread), but removing it is outside this fix.

For voice messages the bind only sets messageView's text to "[语音]". It never touches visibility, so a holder last used for a picture or a share keeps contentImage or shareLayout visible and messageView possibly hidden. I set messageView to VISIBLE and contentImage and shareLayout to GONE there. The earlier catch of JsonIOException around the block that dismisses progressDialog only catches that one type. Any other runtime error escapes and leaves the dialog up, so I widen it to Exception and drop the now unused Gson import.

Tests should check these cases. Bind a holder to message A, rebind it to B, then deliver A's card; the nickname must stay B's. A null card leaves the moreMsg-derived name, or empty text when there are too few fields. A voice row bound after a picture row shows only text. A picture URL without a dot binds without throwing. A retry download finishing after detach does not crash.